CropView misbehaves in two cases. An adjustment where the shift and scale values cancel each other out is reported as "no change", so the movement is dropped. Passing byte data that cannot be decoded as an image leaves a null bitmap, which then crashes. Both cases should be handled correctly.

The early-exit check tests whether scaleAdjust + diffX + diffY equals zero. That sum can be zero while the individual values are not. For example, diffX of 5 and diffY of -5 with no scale still means a real shift. In that case the method returns false and the user's gesture is silently lost. The intent, per the comment, is "nothing to shift or scale". So I check each of the three for zero on its own instead of their sum.

In setImageAsBytes, the blank 100x100 RGB_565 fallback only applies when imageBytes is null. BitmapFactory.decodeByteArray returns null for undecodable data. The very next line calls bitmap.getWidth() to build originalImageCorners, which would throw. I still decode when bytes are given, then apply the fallback if either the input or the decoded bitmap is null, and I update the comment to say "decodable".

Tests should cover three things. First, an opposite diffX/diffY pair must return true. Second, all-zero values must still return false. Third, garbage bytes must produce a 100x100 bitmap with matching corners.